The help-topic type in com.assaabloy.stg.aperio.pap.app is named HelpTopic. Its values are really keys that map to help IDs, so the name misleads readers about what they hold. Rename it across the GUI code so the name says what it is. Callers such as the offline wizard must keep opening the same help entry, for example WIZARD_OFFLINE.

OfflineWizardSteps.show(context, parent, payload) passes HelpTopic.WIZARD_OFFLINE to the four-argument show inherited from UpdateWizard. The type is probably being renamed to HelpIDKey throughout the project. That means the import and the constant reference here both have to point at the new name. Otherwise this file no longer compiles. The constant name WIZARD_OFFLINE stays the same, so the help page shown for the offline wizard should not change. I still need to check that UpdateWizard's overload now takes HelpIDKey.

I'm doing a straight rename and not adding an alias or deprecated wrapper type. Every user is internal and gets updated together: wizard pages calling super(...), InstallationViewFactory.create, LockIdentificationPanel.getDialogType, BatteryPowerAlarmPanel's constructor, and more files beyond those. A build of the whole project is the real check here. A test can confirm that the offline wizard still resolves WIZARD_OFFLINE to the same help ID.